The question bank screen has several related faults. When a question is tapped twice, or "select all" is toggled, the back arrow does not correctly undo this screen's changes to the shared selection. A failed load-more skips a page on the next try. A failed refresh or load-more never closes its indicator. A slow earlier search can overwrite newer results. The screen's static instance also outlives the screen. Selections should undo exactly, paging should retry the same page, indicators should close on failure, only the latest search should fill the list, and the instance should be cleared.

Today each tap on a question puts it into curProMap, keyed by question id, so tapping the same question twice leaves one entry even though the net change to BWApplication.problemMap is zero. The back arrow probably walks curProMap to reverse this screen's edits, so a question selected and then deselected would get flipped once more on undo. The select-all branch is worse: it writes to or removes from problemMap for every bean in resList and records nothing in curProMap, so those edits cannot be undone at all.

My fix is to treat curProMap as a record of net toggles. I'll add a small recordToggle helper: if the id is already present it is removed, otherwise it is added. A second tap cancels the first. For select-all I must call it only when problemMap really changes. When selecting, that means beans not yet in problemMap. When deselecting, it means beans currently in it. Otherwise an item that was already selected would be marked as toggled and undone by mistake. I prefer this over snapshotting problemMap on entry and restoring it. The existing map and the back-arrow logic already assume per-item entries, so keeping that shape touches less code.

For paging, onLoadMore raises page before calling getQuestionBankList, and onError only calls super, so a failure leaves page raised and the next load-more asks for the page after. It also never finishes the refresh header or the load-more footer. In onError I'll call finishRefresh(false) for a refresh, or finishLoadMore(false) plus page-- for load-more, and I'll fix the comment in onLoadMore to match.

The deeper problem is that onNext reads the isRefresh field when the response arrives, not when the request was made. A load-more followed quickly by a pull-to-refresh or new search could have its result handled as a refresh, or the reverse. An older search could also land after a newer one and replace its list. I'll capture isRefresh into a final local, and add a requestSeq counter. A refresh increments it, and a load-more reuses the current value, so its page stays tied to the list it extends. In onNext and onError, a mismatched seq means the response is stale and is dropped. If it was a load-more, the footer still needs finishing, or it would spin forever. On a stale load-more error I won't decrement page. The newer refresh has probably already reset page, and lowering it would corrupt the new paging. That reset still needs a check.

Separately, onDestroy leaves the static mInstance pointing at a destroyed activity. I'll clear it only when it still equals this, so a newer instance created first isn't wiped.

Tests should cover these cases. Tapping a question twice and pressing back leaves problemMap as it was. Select-all followed by back restores only items that actually changed, including ones that were preselected. A failing load-more requests the same page next time and closes the footer. A failed refresh closes the header. Two overlapping refreshes keep only the second result, and a load-more that is in flight when a refresh starts neither appends to the new list nor leaves the footer spinning. Destroying an older instance after a newer one has been created keeps mInstance on the newer one.